The MSMQ proxy classes, IMSMQQueueInfos2Proxy among them, find the interface and proxy classes they register by looking them up through string names at run time. Each one caches the result in a mutable static field and has its own small helper to turn ClassNotFoundException into an error. A renamed or moved class therefore still compiles and only fails when the static initializer runs. The lookups should be checked by the compiler, and the registered interface IDs, vtable start index and member layout must stay exactly as they are.

Right now the static initializer of IMSMQQueueInfos2Proxy sets targetClass, and finds the Class objects passed to InterfaceDesc.add, with the pattern "field == null ? field = loadClass(...) : field". The fields are queueInfos2Class, queueInfos2ProxyClass and queueInfo2ProxyClass. loadClass calls Class.forName on "msmq.IMSMQQueueInfos2", "msmq.IMSMQQueueInfos2Proxy" and "msmq.IMSMQQueueInfo2Proxy", and wraps ClassNotFoundException in NoClassDefFoundError. Each field is read once, in a static block that runs once, so the caching does nothing. The string names are not checked at compile time, and the helper only exists because forName throws a checked exception.

Class literals fix all of this. IMSMQQueueInfos2.class, IMSMQQueueInfos2Proxy.class and IMSMQQueueInfo2Proxy.class are resolved by the compiler, throw no checked exception, and make the three fields and loadClass unnecessary. I would rather use the literals than keep loadClass with tidier names, because the literals remove the failure mode altogether. A bad reference becomes a build error.

One thing to watch is the self-reference. IMSMQQueueInfos2Proxy.class is used inside the class's own static block. That is fine, because a class literal does not trigger initialization, and the old forName call returned the same Class object in any case. Resolution is now done by the JVM from the class's constant pool, not through a reflective call, but the Class objects are the same. Everything else in the registration stays the same: the interface ID "eba96b0f-2168-11d3-898c-00e02c074f6b", the start slot 7, the Param for ppqinfoNext with VARTYPE 29 and item IID "fd174a80-89cf-11d2-b0f2-00e02c074f6b", and the member order. I am also cutting the comment about the out slot being "loaded once through its cached field", since nothing is cached any more.

The same pattern shows up in IMSMQQueueInfoProxy, which also caches String and Object, and in IMSMQQueueInfosProxy and IMSMQQueueInfos3Proxy with their classForName helpers. Those get the same treatment, and other generated proxies probably need a look too. A test should load each proxy class, check that targetClass equals the matching interface class, and check that the descriptor registered under each IID still maps to the expected proxy class and next-item proxy class.